The playlists screen no longer fits the rest of the app. It still refers to the old picker fragment, the old navigator adapter and their callback interfaces. It also imports the pro helper from an outdated package. Because the surrounding code uses different names and signatures, the screen no longer builds, and neither do the screens that embed it. That includes the add-song-to-playlist flow.

The screen should work with the current picker, adapter and pro-utility classes. Behaviour should stay as it is:
- picker mode and song mode work as before
- the close button goes back in picker mode
- playlists load into the list as before

PlaylistsFragment is built in two ways. newPickerInstance stores a picker callback. newSongsInstance stores a navigator callback and sets songMode. onCreate then builds a MornifyNavigatorAdapter from four things: requireActivity(), both callbacks, and a PickerMode chosen from songMode. When the playlists load, the adapter is cleared, filled with setPlaylists, and attached to the RecyclerView. The companion's onCancelClicked calls pickerCallback?.onCancel(). The file also imports ProUtils from a bare utils package.

None of those names match the project as it stands now. The picker lives in SpotifyPickerFragment. Its callback is SpotifyPickerCallback, its back action is doBack, and its list type is the SpotifyListType enum. The adapter is SpotifyNavigatorAdapter with a SpotifyAdapterCallback, and ProUtils sits under net.valralor.mornify.pro. So the fix is mostly a matter of following renames and signature changes:
- retype both callback properties and both factory parameters
- switch the enum to SpotifyListType.SONGS or SpotifyListType.PLAYLISTS
- call doBack instead of onCancel
- fill the adapter with addData instead of setPlaylists
- drop requireActivity() from the constructor, because the current SpotifyNavigatorAdapter takes only the two callbacks and the list type

I could keep the old names alive with type aliases or a thin wrapper adapter. That would mean keeping a second vocabulary for the same classes, which leads to exactly this kind of drift. Pointing the fragment straight at the current types is simpler. It also keeps the fragment consistent with AddSongToPlaylistActivity, which is being moved over in the same way. That activity now implements SpotifyAdapterCallback with onItemSelected and refreshList, and imports BaseActivity from net.valralor.mornify.ui.base. Any other callers of newPickerInstance probably still pass a PickerCallback and need a look.

A few details have to carry over. In song mode pickerCallback stays null, so the safe call in onCancelClicked still makes the close button do nothing there. Picker mode now routes to doBack, and I should confirm doBack means "leave the picker" just as onCancel did. The load path still calls adapter.clear() before adding, so switching to addData does not double up entries on a reload, as long as addData appends rather than merges. The adapter is still created in onCreate, after the factory has set the callbacks and songMode, so the list type is decided correctly. It no longer receives an activity, so whatever the old adapter used it for has to come from somewhere else now. That needs checking in the adapter itself.

A test should pin down:
- newSongsInstance yields an adapter built with SpotifyListType.SONGS and the navigator callback
- newPickerInstance yields PLAYLISTS and the picker callback
- the cancel handler calls doBack in picker mode and is a no-op in song mode
- loading the same playlist set twice leaves the adapter holding one copy, not two
- in the add-song flow, selecting a playlist still reaches onItemSelected and reads frag.adapter.selectedItem